The CRO module cannot be wired up as it is. CroManager expects its provider bundle to hand it a host object for location, online/debug state, logging and parameter reporting, plus the recorder, the audio source, a risk reporter and the cloud config. The bundle still carries user, location, page, permission and report providers that the module no longer uses, so the app's startup cannot supply what CroManager reads. The provider object and its builder should carry exactly the pieces the CRO module consumes, so the app can start the module at launch.

Right now ActionProvider2 and its Builder hold six collaborators: AdInfoProvider, UserInfoProvider, LocationInfoProvider, PageProvider, PermissionProvider and ReportProvider. Each has a getter on the outer class and a setter on the Builder, and build() copies all six across. CroManager reads none of the last five. It calls provider.getLocationGatherer() in initWithProvider, reportParams, logDebug and isDebug, and the bundle has no such getter. The bundle and its single consumer have drifted apart.

What CroManager needs from that getter goes beyond location. It asks isOnline() to pick the pre-release service name, and it also calls log, isDebug and reportParams. So I'll type the field with a host interface that covers all of these, and I'll keep the accessor named getLocationGatherer with a matching setLocationGatherer. Renaming the accessor would force edits at every CroManager call site for no gain, so at those call sites only the local variable types in CroManager change. The app side also needs a record controller, an audio provider, a risk provider and the cloud CRO config response. Those replace the user, location-info, page, permission and report providers. AdInfoProvider stays as it is, and build() copies all six fields as before.

I could keep the old providers and add the new ones next to them. I'd rather not, because that leaves setters nobody should call and getters nobody reads. I still need to search the project for any remaining callers of getUserInfoProvider, getPageProvider, getPermissionProvider, getReportProvider and getLocationInfoProvider before removing them. Any I find probably belong to code that this rework replaces.

On the wiring side, one app object can implement AdInfoProvider, the host interface and the config response, and be passed to three setters. A recorder singleton can serve as both the RecordController and the AudioProvider. The builder has to allow the same instance in several slots, and it does, because each setter just stores its value. Fields nobody sets stay null. CroManager already null-checks the host before every use, so a bundle without a host keeps working in initWithProvider, reportParams, logDebug and isDebug. I should still check how the module handles a null recorder, audio provider or risk provider.

A test should build an ActionProvider2 with distinct mocks in each slot and confirm each getter returns its own instance, with nothing crossed over. This matters because several fields are now built from one object, and a copy slip in build() would go unnoticed. A second test should leave everything unset, confirm all getters return null, and check that CroManager.initWithProvider with that bundle doesn't throw. A third should give a host whose isOnline() returns false and check that CroManager switches to the pre-release service name.